When the store's highlights list is scrolled to its end while the device is offline, the failed next-page load is probably retried again and again. The user sees the error toast repeatedly, and requests keep going out. A failed load should be attempted once, and the list should stay at the loading row.

In CourseInfoListAdapter, a failed page load posts a Runnable to the handler, and that Runnable shows a Toast with the exception message. Nothing else changes state there. Binding the last row is probably what triggers the next-page request. So when the adapter notifies and the last row is bound again, the same request goes out again. Offline, every failure leads to another attempt and another toast. I'll set mLoadComplete = true inside that same posted Runnable, just before the Toast, so that a failure ends paging the same way the last page does. Backing off or retrying later would need new state and a timer. Stopping is simpler, and a rebind can't then loop. Setting the flag on the handler thread should keep it consistent with the notify, but that ordering still needs a check.

In the test I'll open the paged highlights and stop the server. Then I'll select position 24 so the last course comes into view. The test waits until the adapter count is 25, meaning paging ended with the loading row, and asserts that ShadowToast.shownToastCount() is exactly 1, so only one request failed.